The SDK services DI module still creates a ServiceController as a HeartBeatServiceController bound to the Android context. This binding should no longer be provided from here, so the module stops supplying it and no longer depends on the heartbeat service type.

Right now sdkServicesModule registers a single ServiceController built as HeartBeatServiceController(androidContext()), next to the other singletons that come from the definition objects (OrderDefinition, PaymentDefinition, ReceiptDefinition). The goal is to stop this module from supplying a ServiceController. So I am dropping that single binding and the HeartBeatServiceController import. The ServiceController import has other uses in the file that still need a check. If nothing uses it, it becomes an unused import to clean up.

The risk is anything that still resolves ServiceController through Koin. If no other module binds it, the lookup fails at runtime rather than at compile time. Before landing this I have to find every consumer and any replacement binding in the other modules. A Koin module-verification test, or a check over the whole graph, should confirm that ServiceController resolves exactly once and is no longer defined here. It should also confirm that the other bindings in this module still resolve.